TrialOfferBanner no longer compiles against the reworked DialogData base class. It still passes an integer image where the base class now expects an optional request key, and it uses a raw RequestKeyHolder. The banner needs to build and keep its title, text, buttons and request key.

Right now TrialOfferBanner takes a raw `RequestKeyHolder` and an `image: Int`. It forwards both positionally to DialogData, and the companion instance passes `image = 16`. The base class has been reshaped. Its fifth parameter is now `cancelable: Boolean`, and its sixth is an optional `RequestKeyHolder<*>`, which is where the image slot used to be. There is no image parameter anymore. So the positional call lines the key up against `cancelable` and the integer against the key slot, and neither compiles. I'll drop `image` from the constructor and from the companion value. I'll make the parameter `RequestKeyHolder<*>` and pass it as `requestKey = requestKey`, so `cancelable` keeps its default of true. That matches what SignOutOption and LifetimeOfferBanner do.

Dropping the image means the banner no longer carries the integer 16. Whatever read it before probably needs a look. The named argument also guards against the next reorder of the base class. A test should build the companion instance and check that `requestKey` is BillingConnectionError, `cancelable` is true, and both buttons keep their resource ids.